On the order confirmation screen, clearing the chosen store or address resets the view to "请选择" but keeps the old selection internally. The order can then go out with a store or address the user no longer sees. Clearing a choice should fully clear it.

In updateStoreUI, a non-null store with a non-zero id makes llStoreInfo visible and fills in the cover and details. Any other input hides llStoreInfo and sets tvStoreChoose back to "请选择", but it leaves storeId untouched. So if a store was picked earlier and the screen is then refreshed with null or a zero-id store, storeId still holds the previous value. The address method behaves the same way: it hides llNameInfo and resets tvAddressChoose but keeps addressId. Whatever later reads these fields, probably the order submission, then acts on a stale choice while the UI shows none.

The fix belongs in the else branches: set storeId and addressId to null there, so each update method keeps its field in step with what it shows. Doing it inside these methods, rather than at every caller, covers all paths into them. I also update the comment above updateStoreUI to say the id is cleared. Whatever reads storeId and addressId still needs a look to confirm it treats null as "not selected". A test should select a store, then pass null and a zero-id store, and check that storeId becomes null. It should do the same for the address with addressId.